The pending-distance metric in the grid order detail view gets its value color and other settings from defaults, not from explicit values. It should show its value in the primary metric color and match the spec's current full set of fields, so both side labels look consistent.

Right now the order-detail composable builds its pending-distance PerpGridMetricSpec through the defaulting constructor form. It passes a trailing mask of 7962, and the value-color slot is one of the masked ones. So the color is whatever the spec's default is, not a choice made here. Both side labels share this one spec, and a tap on either reports it to onClick, so the color decision has to be made in this spec. The spec also seems to carry more fields now: the copy call elsewhere lists thirteen, from labelRes through marginRatioLevel. I'd rather build it with every field spelled out than lean on a positional mask that can silently drift when fields are added.

I plan to pass PerpGridMetricColor.PRIMARY as valueColor. I'll keep the label, the empty value, dashed true, the distance tooltip with pending-distance title, and editable false. sideRes, basisSwitch, valueSecondLine and marginRatioLevel become explicit nulls. Other call sites that still use defaulting constructors or copy$default probably need the same look. A test should pin that the pending-distance spec reports PRIMARY and keeps its tooltip and title resources.